Fetching the user's group list in the group screen still uses a plain http:// address, while the app's requests should go over https. Where cleartext traffic is refused, the list probably fails to load. The request should use https, with everything else unchanged.

In `GroupPresenter.getGroupList` I build `HttpParams` with the user token and post to the getMyGroup endpoint. The URL is a hard-coded literal that starts with http://. The `JsonCallback` and its `onSuccess` handling do not depend on the scheme. The only thing that needs to change is the prefix of that literal, so host, path, token parameter, generic response type and callback stay as they are.

The same hard-coded pattern repeats across the group code, in fragments, activities and `GroupDetailPresenter`, and those all move to https in the same pass. Routing everything through a shared base URL would be neater, but that is a larger refactor. I'll keep this to a one-word edit per call. I still need to grep the project for any leftover http:// group or upload URLs. To check it, I'd confirm the posted URL begins with https and that the group list still loads and parses as before.